Our injector classes, CallPresenterInjector among them, implement an interface called tb.b_2. Its name is unclear and tells readers nothing. They should implement Dagger's standard dagger.MembersInjector contract instead, so the injectors read as what they are and fit the normal Dagger injection setup.

CallPresenterInjector implements b_2<CallPresenter2>, imported from tb. The class is a set of static setters, and each one assigns a public field on CallPresenter2. All of them must run before onFirstViewAttach. The b_2 name explains none of this. The same tb.b_2 interface runs through many injectors: presenters, fragments, jobs, services and debug views. So I want every one of them on dagger.MembersInjector, not an alias or a local wrapper that keeps the unclear name. The swap is mechanical. Each injector changes its import to dagger.MembersInjector, or its fully qualified type if it uses one, plus its implements clause, and stays otherwise the same.

The static setters and the field contracts stay as they are. This assumes b_2 declares the same members as MembersInjector, probably just injectMembers(T), so I still need to check that the class body satisfies it. I also need to search for any remaining references to tb.b_2, and for code that casts or passes these injectors as b_2. A compile of the whole project is the real test. A small unit test could assert that CallPresenterInjector is a MembersInjector and that its setters still populate the fields.